HtmlWriter still reaches the XML-cleaning helper through the older AppEnvironment utility entry point. Other code now uses AppUtils and its dataHelper for this. HtmlWriter should use the same entry point so the codebase has one consistent way to strip invalid XML characters.

In the CDATA path of HtmlWriter, when text is non-null, the code writes the opening CDATA marker. It then cleans the text with AppEnvironment.text.stripInvalidXmlChars before escaping any CDATA end sequence. Elsewhere in the project the same operation is being routed through AppUtils.dataHelper.stripInvalidXmlChars: ChapterExporter and BookExporter both switch to it. Keeping HtmlWriter on AppEnvironment would leave it as a stray user of the old entry point and would probably block retiring it. The fix is to swap the import and the one call site. Ordering stays as it is, with stripping before CDATA-end escaping, so the injection guard still sees the cleaned text.

I need to check that AppUtils.dataHelper.stripInvalidXmlChars behaves the same as the old method, including its handling of null, although text is already null-checked here. A test should feed text that contains invalid XML control characters and a "]]>" sequence. It should then assert that the control characters are gone and the end marker is still escaped.